The deleted-messages screen's top bar shows no screen title, and its rows are wrong. The bar should name the screen "Deleted messages". Each row should show its sender, when it was sent, who deleted it and when, and its group, with no blank text lines.

Right now DeletedMessagesActivity inflates its layout with DataBindingUtil, sets the lifecycle owner and attaches a navigation click listener to binding.toolbar that calls finish(). The toolbar is never registered as the activity's support action bar, so getSupportActionBar() probably gives nothing useful and the screen has no title. The project already has a setupToolbar extension in utils.extensions, and I'll call it before the navigation listener rather than wiring setSupportActionBar by hand. Other screens probably set up their bars the same way. I still need to check that it doesn't override the navigation click that finishes the activity.

The row fix is in the generated binding for the deleted-message list item. It passes 15 to mapBindings but only needs 14 slots, and it reads its last TextView from bindings[14] when it should read bindings[7]. The test should check the action bar title "Deleted messages". It should find "Alex Kim" and "Deleted, Morgan Avery on " in the row, and walk the row's views to assert that no visible TextView is empty.